In the subordinate list, rows for active agents that sit below suspended ones can show the suspended styling once the list is scrolled and row views are reused. The status text and the suspend button then take on the wrong colours. Every active agent's row should show the active colours wherever it is in the list, so the status is never misread.

The list recycles row views. If the code that binds a row only sets the colours of the status text and the suspend button when the agent is suspended, a reused view keeps those colours when it is bound to an active agent further down. Here 09250000051 is suspended and 09250000053 through 09250000056 are active. Those later rows are exactly the ones that would reuse a suspended row's view. The fix probably belongs in the adapter's bind code: set both states explicitly every time, rather than only the suspended one. I still need to check that adapter. This file changes only the test, so the test pins the expected behaviour.

The test opens the list as 09250000050 and confirms 09250000051 reads "Suspended". For each active mobile it checks three things: tvCardStatus reads "Active", its current text colour equals base_green_success_pin, and slBtnSuspend's background is a ColorDrawable whose colour is base_gray10. Comparing resolved colours instead of resource ids catches a stale view. The background cast assumes the active state uses a plain colour drawable.